Across the ICD-10 view managers, the list type passed to ICDCodeView is a bare integer: 1 for ordinary code lists and 0 for favorites. Its meaning lives only in scattered comments, so a mistyped value quietly shows the wrong favorites action. The list type should be expressed with named values from the shared framework view so every call site reads clearly and consistently.

Right now ICD10PCSViewManager builds its children view and its search results view by passing the literal 1 to ICDCodeView. The CM manager and the abstract ICD10ViewManager do the same. The base class's quick-action code compares viewtype against 1 and 0 to choose between "Add to Favorites" and "Delete from Favorites". Only comments explain what 1 and 0 mean, and the PCS file has none. I want named constants on RenberaBaseView in the framework, NON_FAVORITES_VIEW and FAVORITES_VIEW, since ICDCodeView already sits on that framework view layer. That beats defining constants per manager, which would invite the managers to drift apart.

In this file I import RenberaBaseView and pass NON_FAVORITES_VIEW at both construction sites. The CM manager and ICD10ViewManager need the same swap, including the viewtype comparisons, so the constants replace the literals everywhere. The constants probably need to keep the values 1 and 0 so that behaviour doesn't change. A test should check that PCS children and search lists still offer "Add to Favorites", and that the favorites list still offers "Delete from Favorites".